The UEditText custom view reads its XML attributes by hard-coded position numbers (0 through 5) in its styleable. If anyone adds, removes or renames an attribute, those positions shift and the view silently reads the wrong attributes, such as a hint read as a drawable. Attribute reading should stay correct however the styleable is edited.

Right now UEditText's init obtains a TypedArray for R.styleable.UEditText and reads it with bare integers. Position 0 is taken as the hint, 4 and 5 as the left and right drawables, 3 as isPhoneEt, 2 as isLarge and 1 as isET. The comment even admits these are indices into the styleable. Those positions depend on how the attribute list is ordered, so any edit to that list breaks the mapping without any compile error. A boolean could come back as a default, or a drawable lookup could hit a string. The fix is to use the generated R.styleable.UEditText_uet_* constants for each read. These names must match the uet_hint, uet_leftDrawable, uet_rightDrawable, uet_isPhoneEt, uet_isLarge and uet_isET attribute names, which I still need to confirm in the attrs resource.

Behaviour should otherwise stay the same. The defaults (false, false, true), the hasValue guards and the drawable callbacks are all kept. The outdated comment about indices goes. The other custom views with the same pattern get the same treatment: ImagedTextView, CheckoutProgressButton, MBSpringTextView and ChangeCarrierView. A test should inflate UEditText from XML with each attribute set and check that hint, drawables and the three flags come back as configured.